The fragments build on a base class with unclear single-letter names. Lifecycle overrides and helper calls such as `a(Bundle)`, `d(Bundle)`, `e()`, `V()`, `i()` and `j()` say nothing about when they run or what they return. The base fragment is moving to the standard support-library `Fragment`, and every subclass, starting with the main screen fragment, has to follow so the project still compiles.

The main fragment should behave exactly as before. Login checks, navigation to favourites, user info and settings, the avatar click, and event-bus registration and release should all be unchanged. It should just use the standard lifecycle method names.

MainFragment overrides `a(Bundle)` to build the header animator, a 1-to-0 `ValueAnimator` that is only driven by hand from `onPagerScrolled`. It overrides `d(Bundle)` to attach a `VersionClickListener` to the avatar, register with `BusHolder.post(this)` and create the image manager. It overrides `e()` to call `BusHolder.emit(this)`. `initViews` gets the root through `V()`, and the click handler passes `i()` to `Navigator` and to `new Intent`, then starts the activity with `a(intent)`. All of these only make sense as overrides of the old base type `u`. Once `BaseFragment` extends `android.support.v4.app.Fragment` with `onCreateView`, `onViewCreated` and `setUserVisibleHint`, the `@Override` annotations here no longer match anything.

Each name maps to the standard member with the same role. `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated`, and `e()` becomes `onDestroyView`. `V()` becomes `getView()`, `j()` becomes `getActivity()`, `i()` becomes `getContext()`, and `a(Intent)` becomes `startActivity`. I keep the `getActivity`/`getContext` split exactly as the old calls had it and do not fold everything into one. The version listener and image manager keep getting the activity, and navigation keeps getting the context. The `ButterKnife.a` and `com.e.b.ay.a` calls belong to other types, so they stay as they are.

Lifecycle pairing matters most. Registration happens in `onActivityCreated` and release in `onDestroyView`. That keeps one emit for each post when the view is torn down and rebuilt while the fragment stays alive. The comments that name `d()` and `e()` must be updated to the new names, or they will point at methods that no longer exist. The null-or-empty token check in the click handler stays as it is. `getContext()` can return null while the fragment is detached, as before, and I am not changing that.

The other fragments on the same base (CommentListFragment, ReadFragment, AddCommentFragment) and helpers that call `fragment.j()` need the same treatment, and I should search for any remaining single-letter calls. A test should confirm that tapping user info and favourites with no token opens login, and with a token opens the profile or `LikeActivity`. Settings should always open. Bus registration should stay balanced across a destroy-and-recreate of the view, and the animator should still be created in `onCreate` with its 100 ms length.